Logging in the download list and across the app goes through a helper class whose name and single-letter methods (d0.b, d0.c, d0.d, d0.e, d0.f) say nothing about log levels. Anyone reading or changing a log line has to guess whether it is debug, error or warning. We want every such call to use the project's standard, level-named logging utility instead, at the same level as before, so the code is readable and log filtering keeps working. Nothing about download status handling or list behaviour should change.

The download list adapter logs at many points: when a click is handled in assignOnclick, in the restart and long-click paths, in updateNotDownloaded, updateDownloaded, updateDownloading and showError, in bindStatusUi, in bindItem and in setSelected. Every one of these calls goes through d0. The letter methods hide the level, and it is unclear what d0 is beyond a thin logging wrapper. The logging utility I am switching to names its methods by level, d, e, i, v and w, so the level shows at the call site.

The main risk is changing levels by accident, which would change what shows up under a given filter. I need a fixed mapping and I have to apply it the same way everywhere. Reading the call sites, the mapping seems to follow the alphabetical order of the level names. b goes to d, c to e, d to i, e to v, and f to w. The way the calls are used fits this. showError and the "default status" branch log through c, which fits error. The per-bind traces like "zzz updateDownloading" also go through c. I will keep those at error rather than quietly lowering them to debug, because this change is a one-for-one swap and not a review of which level each message deserves. Lowering the noisy traces can come later as its own decision.

I could also leave d0 in place and make it delegate to the new utility. That would keep every call site untouched, but then the unreadable names stay, and those names are the actual problem. A direct replacement at each call, with the import updated, is mechanical and easy to review.

There are edge cases in the argument shapes. In this adapter, calls pass a tag and a message as two arguments. Elsewhere, such as TaskManager, HomeController, EmptySelectRecycleView and AuthLoginListener, calls pass an explicit Object array. DeskAdapter passes a single string, and PageScrollView passes a one-element array. I keep every argument list exactly as it is. Whether the new utility treats a leading string as a tag or prints it as part of the message still needs a look, because anyone who filters on logTag or "TaskManger" could see different output. The message strings stay byte-for-byte the same, typos included, so searches against old logs still match.

Other files need the same swap, and I have to make sure no import of d0 survives anywhere, otherwise the build keeps a dependency on the old helper. In TaskManager there is a related case of the same readability problem. Its fields eventBus and context are marked with an annotation imported as h.a.a. I will change that to javax.inject.Inject. This only works if it is the same injection annotation the component expects, and I should confirm that injection of those two fields still happens.

For tests, the behaviour to lock down is that nothing observable changes apart from the logging calls. bindStatusUi should still route status -3 (or whatever the completed case is) to updateDownloaded, fall back to getStoredTotal when the total is zero or less, and leave progress hidden when neither the file nor its temp file exists. setSelected should still add and remove positions correctly. A check that the project compiles with no remaining references to d0 is the most direct guard. Beyond that, a spot check that one error-level and one debug-level message still come out at those levels would confirm the mapping.